In Projectfile, the two methods that build and refresh the agent table hold each agent's name in a local variable called sDummy. That name hides the fact that the value is the key of mAgentTable and the name passed to each Agent wrapper. I want the local variable renamed to say what it holds. Behaviour should not change, so that later readers of the agent-table logic do not misread it.

Both methods call prjfGetAgents(getValidHandle()) and then loop over the handle array. In each pass they ask prjfGetAgentName for the handle's name and store it in sDummy. The first method makes a fresh Hashtable and puts a new Agent for every name. The second creates the table only if needed, and it skips names that containsKey already finds. That way the first wrapper made for a name is kept even if the native side now reports another handle. Throughout, the local is the agent's name and serves as the table key, so "dummy" is misleading. I'm renaming it to sAgentName in both methods. This fits the existing s-prefix style, and I'm not restructuring the loops or inlining the call. A pure rename keeps the review trivial and leaves the keep-first-wrapper behaviour and the empty-array case exactly as they are. The same pass probably touches other vague names nearby, such as param, bandwithName and a caught exception called project in the sibling classes.

Nothing else in this file refers to sDummy beyond these two scopes, and since it is a local no callers are affected. No new test is strictly needed. If one exists, it should check that the table keys still equal the names prjfGetAgentName returns, and that a refresh does not replace an existing entry.